In the download handler, the private helper that builds download IDs, by combining a base ID with the offline content, is named `getId2`. The name says nothing about what it returns and suggests a leftover second copy of some other function. It should get a descriptive name so readers can tell what the thumbnail and stream-key ID paths are doing. Behaviour must stay exactly the same.

Right now `getId2(baseId)` just delegates to `DownloadStateMapper.createId(baseId, offlineContent)`. It is called in three places: building the thumbnail `DownloadRequest` with the base "thumb", collecting the thumbnail ID to delete when the option action is DELETE, and `getIdFromStreamKey`, which passes in `DownloadStateMapper.toIdString(streamKey)`. The only problem is the name. "2" hints at a variant when there is none, and the doc comment on `getIdFromStreamKey` about IDs not colliding reads more clearly when the helper it calls says it produces a download ID. I'll call it `getDownloadId`.

A pure rename is enough. I won't inline `createId` at each call site, because the helper captures `offlineContent` and keeps the call sites short. The method is private, so nothing outside this class can reference it and no other file has to change. The generated IDs are unchanged, so already-stored downloads still map to the same IDs. No new test is needed; existing tests that check the thumbnail download and delete IDs should keep passing unchanged.